In the MV player's fullscreen mode, dragging a finger up the screen should raise the music volume by an amount that depends on how far the finger moves, counted from whatever the volume is when that drag begins. Today a second drag of the same length does not add the same amount again to the volume it finds; it seems to work from a stale starting volume. Each new drag should start fresh from the current volume, so repeated swipes keep adjusting it as users expect.

In fullscreen, reached through the iv_playfullcontroller button, a vertical drag changes the STREAM_MUSIC volume. The symptom is that each drag is not measured from the volume at its own start. Probably the gesture handling records a starting volume once, perhaps on the first drag or when fullscreen opens, and reuses that value. A second equal drag then recomputes nearly the same target instead of adding to it. I still need to read the touch code to see where the baseline is taken.

The fix I want is to read the current stream volume from AudioManager at the start of every gesture, on ACTION_DOWN or when the drag is first recognised as vertical. Volume set by other means, such as hardware keys or another app, is then respected, and each drag becomes a relative change. I prefer this to tracking our own running volume field, which could drift from the real stream value. The delta should still scale with the vertical distance travelled against the screen height, so equal drags give equal steps, up to the stream maximum.

The test sets the volume to 5 and drags up a quarter of the display height. The finger drifts a little sideways, so the vertical-gesture detection must tolerate that. The drag goes through activity.dispatchTouchEvent with timed down, move, move and up events, then idles the main looper. The test checks that the volume rose above 5, and that a second identical drag adds the same increment again. I need to confirm that the touch x position lands in the region the player uses for volume, and that two steps stay below the maximum so no clamping blurs the comparison.